The card repositories (bank card, gift card, card management) no longer build against the current payment-context API. Getting the shared payment context now appears to yield a nullable value, which the task constructors do not accept. The repositories should compile again and keep behaving as before: update, save, remove and session creation run on the shared executor with a non-null context.

In BankCardRepository, each operation checks `checkIfSessionExpired()` and then calls `PaymentContext.getInstance()`. It passes the result straight into `UpdateCardTask`, `SaveTenderTask` or `RemoveCardTask`, which run on `PaymentContext.executor!!`. The executor is already forced with `!!`. The instance is not, so if `getInstance()` now returns a nullable type, these constructor calls probably fail to type-check. The same pattern is in GiftCardRepository and CardMgmtRepository. CardMgmtRepository also needs its session callback import pointed at `CreateSessionCallback2`, aliased to the old name so the call sites stay as they are.

I'm asserting non-null with `!!` at each call site, matching how `executor` is already handled. I'm not choosing `?:` with a rejected deferred or an early return. That would change behaviour and add an error path nobody has asked for. The cost is that a missing context now throws a NullPointerException at the call, not deeper in the task. That is probably where it would have failed anyway. The session-expired check still does not return after rejecting, and I'm not touching that here. The other repositories that call `getInstance()` still need a look. A test should pin down that each operation, once the context is initialised, still dispatches its task and resolves its deferred result.